The date helper class (the one extending java.sql.Date) shares one SimpleDateFormat instance per pattern across every caller, and it also shares a fixed set of formats for parsing any accepted form. When several threads format or parse dates at the same time, results come back corrupted or parsing throws odd exceptions. Formatting and parsing dates from many threads at once must give correct results every time, because logging and other code call these helpers concurrently.

Right now cachedFormat looks a pattern up in formatCache and creates and stores a new SimpleDateFormat when none is there. Nothing guards that check-then-put, so two threads can race on the cache itself. The worse problem is that toString, parse, parseStringToDate and the loop over cachedFormats in the any-format parse all use the shared SimpleDateFormat directly. SimpleDateFormat keeps mutable state (its internal Calendar) while it works, so concurrent calls on one instance mix their results. That explains wrong dates and spurious exceptions under load.

I could drop the cache and build a new formatter on every call, or keep one per thread. I'd rather keep the existing cache and add locking, which is the smallest change. I make cachedFormat synchronized so the lookup and insert are atomic. Each use of a formatter goes inside a synchronized block on that instance, so callers that share a pattern are serialized and different patterns still run in parallel. In the cachedFormats loop only the parse call needs the lock, because building the Date and handling a ParseException don't touch the formatter. Null patterns still return null before any lock is taken. A test should start several threads that repeatedly parse and format different days with the same pattern, then check that every round trip matches and that no exception was raised.